On the nearest-customers map screen, pressing Back seems to navigate twice: the customer list gets opened once by the screen's own key handling and apparently again by the default back behaviour. Closing the map screen also leaves its location listener registered with the location service, so the system keeps delivering fixes to a screen that is gone. Back should open the customer list exactly once, and destroying the map screen should leave no location listener behind. The map test should cover both so neither comes back unnoticed.

Today `DSRMapScreen.onKeyDown` handles KEYCODE_BACK by vibrating and calling `goBack`, then falls through to `return super.onKeyDown(keyCode, event)`. The base Activity probably tracks the back key on the down event and calls `onBackPressed` on the up event. This screen overrides `onBackPressed` to vibrate and navigate as well, so one press probably vibrates twice and starts the next screen twice. The screen also has no `onDestroy`, so whatever `initLoc` registered with `mLocManager` stays registered after the activity ends.

The fix in `DSRMapScreen` is to return true once the back key is handled, so it never reaches `onBackPressed`, and to add an `onDestroy` that calls `mLocManager.removeUpdates(this)` before `super.onDestroy()`. I could drop the `onKeyDown` override and rely only on `onBackPressed`, but returning true is the smallest change and keeps the existing key path. I also considered removing updates in `onPause`, but the updates are requested during setup, so releasing them in `onDestroy` is the matching point. `mLocManager` can be null if `initLoc` never ran, so the call needs a null check. `DSRPlanListScreen.onKeyDown` has the opposite fault: it returns true for every key, which swallows all other keys. It should return true only for back and pass everything else to `super.onKeyDown`.

In `PlansMapTest`, `theMapShowsTheUserAndTheCustomersWithinTheRadius` already drives the map screen, so I extend it rather than write a new setup. I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` immediately, because later I need `controller.destroy()`. I also pull the `LocationManager` into a local so I can check its shadow's listeners after destroy. This needs imports for `KeyEvent`, `DSRCustListScreen` and `ActivityController`.

For back, I dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through `dispatchKeyEvent`. Calling `onBackPressed` directly, or sending only the down event, would never reach the up-event path where the second navigation probably happens. That would hide the bug. The header-button check just before this already takes the `DSRDayScreen` intent off the queue. So the next started activity should be `DSRCustListScreen`, and after that `getNextStartedActivity()` must be null. That null check is what proves the screen navigates only once.

Finally, after `controller.destroy()`, `shadowOf(locations).getLocationUpdateListeners()` must be empty. That proves the map screen no longer holds a registration once it is gone.